The public fields of the shared analysis result have names that do not match what they hold. wordCounts holds the day-of-week counts, hourCounts holds word counts, timestamp holds the chat file's size, and fileName holds a date range. Anyone reading a chart fragment has to trace back to where the result is filled in to learn what a field really means. I want each field named for its actual contents. Nothing the app does or shows should change.

Right now the result is filled in a single block after analysis, and it copies each analyzer field into a result field with an unrelated name. chatName gets analyzer.title, fileName gets analyzer.dateRange, speakers gets analyzer.dates, dailyCounts gets analyzer.userWordMap, weekdayCounts gets analyzer.userMessageCountMap, typeCounts gets analyzer.hourCountMap, sourceName gets the path, and timestamp gets chatFile.length(). The fragments then read these misleading names. loadDayChart reads the weekday keys out of a variable called wordCnt, and the top-words chart reads hourCounts. The analyzer's names already describe the contents, so the least surprising fix is to rename the result's fields to match them one for one: title, dateRange, dateEntries, dates, dateStats, userWordMap, wordCountMap, userMessageCountMap, dayOfWeekCountMap, hourCountMap, path, fileSize. Inventing a third set of names would only add another mapping to remember.

This is a pure rename, so reset() must keep its current behaviour. It clears the same six fields as before, now called title, dateRange, dateEntries, dates, dateStats and userWordMap. The other maps and fileSize still keep their earlier values, and I will reword the Javadoc to say that. Every reader has to move to the new names: the copy block in MainActivity, ChatStatsFragment, RankingFragment, ChartFragment, and any other users, which probably still need a look. A test should check that each result field equals the analyzer field it is copied from. It should also check that reset() empties exactly those six fields and leaves the rest untouched.